The adapter that colours the tag beside each app row sets the colour for normal rows to a bare 0. A comment has to explain that 0 means fully transparent. The code should say plainly that normal rows have a transparent tag, so readers don't need the comment to decode a magic number.

In the adapter constructor, mNormalColor is set to the literal 0, while the other tag colours come from resources through res.getColor. Later the getView switch gives every row type a background colour and text, because recycled rows keep whatever the last item set. A comment there says that colour 0 is fully transparent, which is why normal rows show no tag. The behaviour is correct, but the intent lives in the comment rather than in the value. I want to use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means importing android.graphics.Color and rewording the comment so it no longer describes a raw 0.

I could instead add a transparent colour resource to match the others. That would mean editing another file for a value that isn't a theme choice, so the framework constant fits better.

Since the value is identical, there is no new edge case. Any test would simply check that a TYPE-normal row's tag background stays transparent after a recycled row that showed a default or history tag.